Two group-chat screen tests lean on friendships or presence that they do not set up properly. In the two-device test, Alice creates a group with Bob right after logging in, but nothing tells her that Bob is online or known to her. The group-info test makes Bob Alice's friend through a direct plugin call instead of through the app's own screens. This makes the first test depend on timing and leaves the member-card add-friend flow untested. Both tests should set up the relationship the way a real user does, and each should wait for the app to confirm it before going on.

In aGroupChatGoesBetweenTwoDevices, Bob's script on the other device starts by waiting for "hello group". Alice's host script logs in and at once calls createGroupChat with Bob's uid. No friend relation is set up between them first, and Alice never learns that Bob is present. So the group may be created, or the message sent, before her roster knows him. That leaves the test open to races, and what counts as a pass is unclear.

The fix I'd make is for Bob to add Alice as his first step on the other device. He calls addFriend with ${alice.token}, nickname "alice" and an empty avatar. I'll put a short comment there explaining that this is how Alice finds out he is online. On Alice's side, right after "user bob 13800000002", I'll add "wait 60000 rosterListener". Her script then blocks until the roster callback fires, and only after that does it create the group. This waits on an event the app actually raises, so no timing guess is involved.

The second test sets up an offline Bob who signed up but is on no device here. It currently adds him with a raw addFriend call before creating the group. That skips the member-card screen, which is a real user path and nothing exercises it. I'll drop that call so the group is created straight from Bob's uid. Then I'll go through the group-info screen. The script taps his avatar in the member grid with tap-row on wc_groupchat_info_grid_group_member at row 1, target wc_iv_userhead. It waits for MemberInfoActivity, opens it, taps wc_member_info_btn_addfriend, and waits for rosterListener.

Two things need checking. First, whether createGroupChat works for a roster entry who is not yet a friend; the test now depends on that. Second, whether row 1 of the grid really is Bob and not Alice, given how the grid is ordered. I'm also assuming that "open" on MemberInfoActivity leaves the flow back on GroupInfoActivity afterwards. The later steps tap wc_groupchat_info_btn_modify_nickname, so the add-friend screen has to return there. The edits that follow, the nickname "Ally", the group name and the notice, should stay exactly as they are.

The first test should show that the group message arrives only after a roster event, so there is no race left. The second should show that the member card's add-friend button adds the friend, with rosterListener as proof. The 60000 ms waits match the rest of the file.